The VAST banner view is harder to read than it needs to be. Several places bind single-use temporaries just to pass them on, such as the creative URI, the companion HTML and the impression list. The companion click handler reads the companion from the ad again under numbered names even though one is already at hand. The failure handler calls its error value a "reason", which is easy to confuse with the error reason code it is built from. I want this file tidied so that it reads plainly, with exactly the same events, order and behaviour as today.

Today VastBannerView builds its video player and companion MraidView in initializer blocks. Each block pulls values through a chain of throwaway locals (creative, uri, companion, html) before calling setVideoUri or loadHtml. onCompanionClick returns early unless `companion.resourceType` is STATIC, so a `companion` local is already in use there. It then fetches ad.vast.companion again twice, as companion0 and companion1, to read clickthroughUrl and clickTrackingUrlsList. onReady puts ad.vast.impressionUrlsList into a local called `iterable`, and a comment sits between that assignment and the loop. onFailure names the result of sdkError `reason` and wraps it in a FailEvent.

None of these locals add meaning. The numbered companion copies also suggest, wrongly, that they might be different objects. So I'm inlining the one-shot values and making onCompanionClick use the `companion` it already checked. I'll confirm that this local is bound to ad.vast.companion. It probably is, and if ad.vast doesn't change after construction, reading it once changes nothing. In onReady, inlining the list also puts the impression comment directly on the loop it describes. In onFailure I'm renaming `reason` to `error`, because the value comes from sdkError and SdkErrorReason.VIDEO_FAILED_TO_PLAY is the actual reason. I'm not pulling these into helper functions. Each value is used once, and a helper would only move the indirection somewhere else.

Behaviour has to stay exactly the same. setVideoUri and loadHtml receive the same values. The companion click still sends its PLAY_STORE ClickEvent before the click-tracking TrackEvents, and invalid URLs are still dropped through urlResolver.parseUrl with the same SdkErrorReason codes. onReady still calls play() first and emits impression TrackEvents before anything later in that method. The lazy, non-thread-safe vastTracking and the initializer order of videoPlayer and companionView stay as they are. Nothing outside this file should be affected, since only local names change.

Tests should hold the observable behaviour steady. A STATIC companion click should give one PLAY_STORE ClickEvent followed by one TrackEvent per valid tracking URL, in list order. A non-STATIC companion should give no events. onReady should emit impression TrackEvents in list order and skip unparseable entries. onFailure should emit a FailEvent whose error carries VIDEO_FAILED_TO_PLAY and the message "Video player in error state".